Several MainApplication startup flags have misleading names. `dataReady` actually holds the status request's outcome, and `loadAttempts` holds the config request's state, not a count. Other flags are misnamed the same way. They should be renamed to say what they hold, so the splash polling and its tests read correctly.

Right now `dataReady` is set to 1 by StatusResponseListener when `status` parses as an int. It is set to 2 on a missing or non-int status, or on a request error. `loadAttempts` is never incremented. It is 0 while the config is pending, 1 once AdsConfigListener has parsed it, and 2 from ConfigErrorListener. SplashStartupTask polls it, reposting on 0, routing on 1 and showing the network dialog on 2. The retry button resets it to 0. So the names lie: one is a tri-state status result, the other a tri-state config result. I'm renaming them to `statusState` and `configState`. Likewise `bannerEnabled` gates the AdMob interstitial and becomes `interstitialEnabled`. `initialized` triggers the update dialog and becomes `updateRequired`. `loggingLevel` becomes `interstitialStep`.

This is a pure rename. The values and transitions stay identical. Every writer, reader and comment needs updating: listeners, the splash task, the retry button and the tests' settle resets. In AppStartTest the network-error case should still assert both states equal 2 and that the network dialog appears. I'll probably need to grep for any remaining references I might miss.